Requests sent by the network client carry no indication of which app made them, so servers cannot tell callers apart. Apps need a way to name themselves in the User-Agent header, and that name has to apply even when the client is already built.

Right now NetworkClient's configure hands the builder to CachingClient's configure for the caching and cache-policy interceptors, then adds authInterceptor and stops there. Nothing sets User-Agent, so requests carry only whatever the HTTP library puts there by default. Authorization already works through a mutable interceptor that setAuthorization changes after construction. An app may build the client early, before it knows its own name, so a value fixed at configure time would miss clients that already exist.

I'll keep an appName field and add a small interceptor in configure that reads the field at request time. When the field is null the request goes through unchanged. Otherwise the interceptor rewrites the User-Agent header with the name. I won't add the name as a constructor argument, because that would break existing callers and could not change later. A test should check that calling setAppName after the client is built still sets the header on the next request, and that the header stays untouched while no name is set. The field is not volatile, so a setter call from another thread may not be seen right away. That is probably worth a look.